The helper methods in FangAnDengJiApi that the 地堆 check-record detail screen calls have names that do not say what they fetch or do. Examples are callAction, getVersion, getCheckDetailsV1/V2, getPlanStats, approve and reject, and other screens use different names for the same requests. This makes the screens hard to read. It is also easy to call the wrong endpoint, for example when a "version" lookup actually returns the follow-up map. I want the API methods named consistently by the server action they hit, and every caller updated, without changing behaviour: same endpoints, same arguments, same callbacks.

Today DiDuiChouChaJiLuDetailActivity reaches the server only through static methods on FangAnDengJiApi. Approval progress goes through a generic callAction, which takes the DdddgzMobile.ashx path and the "get_spxx_by_gzjlbid" action. ChouChaJiLuDetailActivity asks for the same kind of progress with a different path through loadShenPiProgress. Two names for one operation means a reader cannot tell they are the same thing. The remaining loaders have the same problem. loadVersion calls getVersion, but the callback receives a HashMap<String, String> of follow-up data. loadCheckDetails and loadCheckItems call getCheckDetailsV2 and getCheckDetailsV1, and the numbers say nothing about which request each one makes. loadPlanStats calls getPlanStats, loadPlanInfo calls getPlanDetail, and the two approval submissions call bare approve and reject.

The cause is naming drift in the API facade, not a logic bug. I am renaming the facade methods to match the server-side concepts. The 地堆 variants, apart from getYxzds, carry a Dd prefix, so their 督导 counterparts used by ChouChaJiLuDetailActivity, such as getFaDetail and getFollowUpCheckDetails, pair up with them. The shared progress call becomes getShenPiProgress, and both detail screens use that one name, each passing its own handler path. Approve and reject become passDdRequest and rejectDdRequest, so the names say which flow they submit to.

I considered keeping the old names as thin deprecated aliases, but I am rejecting that. It leaves two vocabularies in place. Worse, getDdFollowUpMap is currently the name FangAnDengJiDiDuiDetailActivity uses for what is really a product update: it takes faid, a list of product ids and fdid. I am giving the follow-up-map name to the real follow-up lookup, so that update call has to move to its own name, updateFaProducts, in the same sweep. If I miss that caller, the two uses might still compile as overloads with different argument counts. One name would then quietly mean two unrelated requests. Renaming the callers directly, with no aliases, removes that ambiguity.

The edge cases are about keeping behaviour identical. Every argument list stays as it is: the current user id, genZongRecord.getId(), genZongRecord.getPlan_id() where already passed, the remark and the signature File for approve and reject. The callback generic types stay unchanged, and so do the progress messages and the ordering comment about lastImageUrl. The approval-progress call must keep passing the DdddgzMobile.ashx path and "get_spxx_by_gzjlbid" unchanged. I also need to map V1 and V2 correctly. loadCheckDetails currently uses V2, so it goes to getDdFollowUpCheckDetailsV4. loadCheckItems uses V1, so it goes to getDdFollowUpCheckDetails. Swapping these would fill the wrong list while compiling cleanly.

Beyond this activity, every other caller of the renamed methods has to move together. That includes ChouChaJiLuDetailActivity and FangAnDengJiDiDuiDetailActivity, plus whatever else references FangAnDengJiApi. A full-project build is the first check that nothing still points at a removed name. The bodies inside FangAnDengJiApi should probably be unchanged apart from the signatures, but I still need to look at each one to confirm it still builds the same request.

For tests, I want to pin down that each loader in this activity issues the same request as before. That means checking the URL, the action or parameter names and the ids for version, check records, check details, check items, plan stats, plan info, progress, pass and reject. The result must also reach the same callback type. A test on the product-update path in FangAnDengJiDiDuiDetailActivity should confirm it still sends faid, the id list and fdid to the update endpoint, not to the follow-up lookup.